ChannelEventCollector still depends on a channel-specific load result, while the channel, playback and favourite use cases now hand back the shared load result from the common result package. The collector has to accept those results so that merged channel lists keep reaching the view model.

At the moment ChannelEventCollector imports LoadResult from app.channels.result. When its second case unpacks the pair of channel and category results, it checks whether the channels result is a success and then casts its value to a list of ChannelEntry before merging. Now that the use cases emit app.result.LoadResult, that check would be made against the wrong type. So I will switch the import to the shared class. The shared Success only has a data field, so it also needs a value accessor that returns data, because the collector reads channelsResult.value. I prefer that to changing every caller.

The shared LoadResult is generic. I am not sure a bare Success is accepted in an is-check on a value typed Pair<*, *>, so I will write the star projection Success<*> to be safe. Since the unchecked cast to List<ChannelEntry> stays, a wrong element type would only fail later, inside the merge. A test should feed the pair a Success holding channel entries and check that the merge runs. It should also feed a Failure and check that nothing is merged.